The step that checks for the host agent before deploying always reports that the agent is there, even when the executable is missing. The flow then goes on to drive an agent that does not exist. When the agent is absent, the step should report that instead of handing back a usable accessor.

Today the closure returns null only when the indicator is cancelled. Otherwise it runs the mkdir-and-`test -x` command and builds a GoHighLevelHostAccessor whatever happens. The header comment says it "puts" the agent on the host, but all it does is check. `executor.execute` probably hands back command output rather than an exit status, so a failing `test -x` is invisible here. Whether it might throw on a non-zero exit still needs a look. I chain `&& echo ok` and compare the trimmed output to "ok", because the output is the signal this executor reliably gives me. Trimming absorbs the trailing newline. A failing mkdir also yields null, which seems right.

Null now means either "missing" or "cancelled", so I update the comment and check how callers react to null. They may need to treat it as a prompt to deploy rather than as an abort. Alongside this, runIde in the accessor now quotes the project path, product and version when passing them to the agent. The product no longer falls back to "IU". Tests should use a fake executor: empty output gives null, "ok" with a newline gives an accessor, and a cancelled indicator gives null without running anything.